Several small misbehaviours show up in the photo collage view. A fling can start while another pan animation is still running, so the two fight over the cell. Hidden cells can still catch hit tests when cell bounds are checked on screen. During drag-and-drop, the cell highlighted on drag-enter can be the wrong one when the event arrives on a child view. All three should behave correctly.

In the fling handler, a new Scroller is built from the cell's inverted pan position, which is max minus pan. Nothing stops whatever animation is already running first, so an earlier scroller or animator can keep writing pan positions alongside the new one. The fix is to call cancelAnimations() before building the new scroller. That is better than only replacing the scroller field, because other animations the view tracks probably need stopping too. Separately, the screen-space hit test loops over every cell in cellViews and expands each one by half the border width. A cell that is not VISIBLE still returns a location and bounds, so it can win the test. I skip any cell whose visibility is anything other than VISIBLE, which covers both INVISIBLE and GONE.

In onDrag, ACTION_DRAG_ENTERED passes `this` to indexAtDragEvent, but the event's coordinates are relative to the view that received it. If the listener is attached to child cells, the conversion to screen coordinates uses the wrong origin. The fix is to pass `view`. The other drag cases still need a look for the same mistake. Tests should check that a drag entered on a child maps to that child's index, that a hidden cell never matches, and that a second fling stops the first animation.